The temperature activity keeps its data-category number in a constant named as if it were a device type. Every use of it goes to DataManager, TrendLoader, the HistoryBrowser "DataType" extra, and the type checks in the upload and record-change callbacks, and all of these treat it as the kind of stored data. The misleading name invites confusion with real device identifiers, and the glucose activity has the same problem. The name should say what the value is, a data type, with the value and all behaviour unchanged.

TMPActivity holds a private static final int with the value 6 and the name myDeviceType. I follow every place it is used, and they all key stored data. It goes to mDataManager.saveRecord, saveTrend, readRecord, getRecordTotal, createDir and getRecordPath. It goes to the TrendLoader helpers such as getStartAndEndDurat, getStartAndEndIndex, adjustDurat2CurrMode, trendLoad, trendLoadBy1Hour, moveDurat and getIndexBy10Mins. It is put on the Intent to HistoryBrowser under the extra key "DataType". It is compared against the type argument in onResponse.onSuccessed and against recordType in the onChanged listener, and it goes to mRecordUploaded.RecordPost. None of these treat it as a hardware or connection identifier. It is the number that selects which record store and trend data the activity works with.

So the name is the problem, not the value. A reader who sees myDeviceType next to UartHandleService and ConnectService could easily think it must match some device ID on the wire and "fix" it the wrong way. The extra key already says "DataType", and the listener parameter is already called recordType. Those names show what the rest of the code expects. BGMActivity has the same constant with value 3, so I rename both to myDataType and keep the naming the same across the activities.

I thought about other approaches the code suggests. One is to pull the 6 and 3 into shared constants on DataManager, since DataManager already exposes constants like TMP_TMP and RECORD_STANDARD_LEN. That would be a larger change. I would have to check what DataManager and HistoryBrowser actually define and whether other activities depend on the literal values. A second option is to add a comment and leave the name as it is, but that does not help readers at the call sites. A plain rename of a private constant inside each class stays local. It cannot change which store is read or written, because only the identifier changes and the value 6 stays.

Every reference has to move in the same pass, or the class will not compile. That is a useful check here, since the compiler will flag any use I miss. The references include the dummy-data generator that writes ramping temperatures through saveRecord and saveTrend. They also include the real save path after pushTestCondition, the trend scrolling and mode switching, the history intent, the detail view reads at index 0 and at itemIndex, the table-click read at row - 1, the last-records table loop bounded by getRecordTotal, and the upload flow. In BGMActivity the dummy-record save calls need the same rename. I should still check that nothing outside these classes uses the old name by reflection or string lookup. That is unlikely for a private field, but worth a quick search.

There are no edge cases in behaviour, because the constant value and every call argument stay the same. The only risk is a missed textual occurrence in a comment or log string, which would leave the names inconsistent. No file paths or stored formats change, so records already saved under type 6 or 3 are still found.

For testing, the build succeeding is most of the proof. Beyond that, a check should confirm that a record saved from the temperature screen still shows in the newest-record detail and in HistoryBrowser, which reads the "DataType" extra. It should also confirm that upload-success and record-changed callbacks for type 6 still refresh the TMP view, and that callbacks for other types do not.